The play-mode option handlers take a `PlayModeSelection` parameter called `mode`. This is misleading, because the object carries the chosen mode plus the item index and item ID. The result is code like `mode.getMode()`, which is awkward to read and easy to confuse with a `PlayMode` value. This affects the browse list, track list, search, and search details screens. The parameter should be named so it clearly holds the whole selection. Behaviour must not change at all.

In the browse list fragment, `onPlayModeOptionSelected` receives a `PlayModeSelection` named `mode`. It reads `mode.getItemIndex()` to look up the `ContentItem`. It compares `mode.getMode()` against `PlayMode.DeleteAllFromHDD`, passes it into the shuffle check and the play call, and stores it into `trackPlayMode`. It also uses it to build toast messages, including one inside the anonymous `BooleanResponseListener`. Reading `mode.getMode()` next to a field called `trackPlayMode` makes it hard to tell which value is the selection object and which is the enum.

I'll rename the parameter to `selection` everywhere in this method and keep it `final`, because the anonymous listener captures it. The same rename applies to the track list fragment's `onPlayModeOptionSelected` and to `onDialogPlayModeOptionSelected` in the search details and search fragments, so the convention is the same across all of them. The search fragment's override has an empty body, so only its signature changes. I'm not renaming `PlayModeSelection` or its getters. That would reach further, and the class name already describes what it holds; only the parameter name is wrong.

The main risk is missing an occurrence, especially the captured ones inside the listener callbacks. Any miss would fail to compile rather than misbehave. Since this is a pure rename, no new test is needed. The existing play-mode paths (delete-all, shuffle, fetch-then-play, metadata, add to playlist) should act exactly as before, and a build check is the main confirmation.